The `SelfAwarenessDataService` contract still lists `getMoodUpdateDemographicComparisonGraphDataNew`, `getMoodAnalysisGraphDataNew` and `getMoodBeforeAndMoodAfter`. Their own comments say the second just repeats the first apart from a log line. These three should leave the interface so the public surface gets smaller. The project must still compile, and the dashboards that use these methods must behave exactly as before.

In `SelfAwarenessDataServiceImpl`, the three methods carry `@Override`, so they are tied to declarations in `SelfAwarenessDataService`. Per its comment, `getMoodAnalysisGraphDataNew` computes the same result as `getMoodUpdateDemographicComparisonGraphDataNew` apart from the log line. `getMoodBeforeAndMoodAfter` takes an extra language argument that decides whether "es" is filled. Once the interface drops these declarations, `@Override` becomes a compile error. So the only edit in this class is to remove those three annotations. The bodies stay exactly as they are.

I could delete the methods outright, but something probably still calls them on the concrete class, so I would need to check every caller first. Keeping them as plain public methods is the smaller, behaviour-preserving step. Any caller that reaches them through the interface type still needs a look: it has to be retyped or rerouted. A test should confirm that the build compiles and that these endpoints return the same data as before.